When a user adds a new access PIN, the duplicate check compares it against the router's main PIN and screen PIN from a different source than the router summary the access list uses. The check should use that same summary data, so a PIN already in use is always rejected.

Right now the click listener rejects a new entry if `fragment.additionalPins` already contains the text. It also rejects it if the text matches, ignoring case, `CurrentAlmond.almondProperties.pinValue` or `screenPin`. In both cases it shows the `enter_not_existing_pin` toast. The access list fragment fills its pins, emails and default "d" entry from `CurrentAlmond.routerSummary`, and that summary's fields now carry the names `pins`, `emails` and `pinValue`. So the main and screen PIN belong on the summary, and reading them from `almondProperties` risks checking against stale or missing values. The fix is to read `pinValue` and `screenPin` from `routerSummary`. I'm not adding a second lookup or a fallback to the old object.

`equalsIgnoreCaseNullSafe` copes with null PIN strings. A null `routerSummary` itself would fail, though, and the fragment does guard against that elsewhere, so I need to check whether it can be null at this point. Other readers of `almondProperties` for these PINs probably need the same move. A test should enter the summary's main PIN in different case, then its screen PIN, and expect the toast and no submission for both. A unique PIN should go through.